When the publish screen opens without online article data, it always shows the blank default template, so anything the user wrote earlier and saved as a draft is lost from view. It should restore that user's saved draft first, falling back to the default template only when no draft exists.

Right now revertExtArticleData uses the jsonData passed in, and when that is empty it goes straight to getDefaultArticleData(). The drafts stored under saveDraftsKey are never read here, so reopening the screen throws away the user's earlier work. I want a middle step: read the stored string from DataUtils with a key made of saveDraftsKey plus the current user's openId. If that is empty too, fall back to the default template. Tying the key to the user keeps one person's draft from showing up for another account. Chaining two ifEmpty calls keeps the order plain: online data, then draft, then default.

getUser() appears to need a coroutine, so the function becomes suspend. Every caller then has to run inside a coroutine scope, which I still need to check. If there is no user, the key ends up with a literal "null" suffix. That probably just finds nothing and falls to the default, but it is worth confirming. A test should show that non-empty jsonData wins, a stored draft beats the default, and the default still loads when there is no draft.